The room listing's view model builds its "join by token" and "join by game ID" flows by hand, constructing each join's internal coroutine block itself. That ties the screen to how the interactors are laid out inside, and the two joins are not even kept in the same package. I want the view model to get each join flow from the interactors' own entry point for that use case. Join behaviour must stay the same, including results, handlers and cancellation. Separately, the room's join coroutines need to be able to publish each join result onto the view model's existing event stream so collectors see it.

Today, when a join is requested, the view model first checks that the matching use case is set, throwing the uninitialized-property error if not. It then creates a `JoinRoomAccessByTokenContinuation` or `JoinRoomAccessByGameIdContinuation` from the use case and the code or ID, and wraps it with `FlowKt.flow`. The result goes through `onEach` with `JoinByTokenResultHandler` or `JoinByGameIdResultHandler` and is launched in `viewModelScope`. The continuation classes are details of how the flow body is compiled, and the view model should not depend on them. The game-ID one also sits in `app.dorteno.interactors`, while the token one sits in `interactors`, alongside the use cases.

I'll have the view model call the interactors' file-level `execute` function for each use case (`JoinByTokenFlowsKt.execute`, `JoinByGameIdFlowsKt.execute`). It passes the same `joinCode` or `gameId` and keeps everything after the flow as it is. I considered only moving the game-ID continuation next to the token one. That would still leave the screen building coroutine internals, so a named entry point is the cleaner boundary. Those `execute` functions probably need adding or checking in the interactors so that they emit what the old blocks emitted. The now-unused continuation imports go away. The null checks, the result handlers and the launch in `viewModelScope` stay the same, so a pending join is still cancelled when the model is cleared.

For the event side, I'll add a public accessor that returns `eventsFlow` itself, not a copy. That way anything the `app.dorteno` coroutines emit reaches the same collectors that read `events`. I still need to look at where those coroutines pick up that channel.

Tests should pin down a few things. Each join path emits the same sequence of `Resource` values as before, and the handler sees every one. Clearing the model cancels an in-flight join. The new accessor returns the very instance behind `events`.